The title-item list adapter adjusts its label and sub-label constraints through single-letter fields on ConstraintLayout.LayoutParams (d, e, f, g). Nobody can tell which edge each line anchors, and the fields are not part of ConstraintLayout's documented API, so the code can break or fail to build against the normal library. I want these constraint assignments to use the standard named LayoutParams fields. The layout must behave exactly as it does now: margins stay the same, and the code still switches between anchoring to the arrow image and anchoring to the parent.

Today, when the left image is visible, the adapter sets the label's left margin to dp_8, sets e to R.id.arrow_image and clears d to UNSET. When the image is hidden it uses dp_16, clears e and sets d to 0, which the comment says is the parent id. The sub-label mirrors this. With the second arrow shown it gets dp_8, f set to R.id.arrow_image_2 and g cleared. Otherwise it gets dp_16, f cleared and g set to 0. Reading those pairs, e means the label's left edge to the arrow's right, d means left-to-left of the parent, f means right-to-left of the arrow, and g means right-to-right of the parent.

Sibling dialog fragments use the same letters. One comment there says d, g, h and k anchor "all four sides to the parent", and there d and g line up with leftToLeft and rightToRight. That agrees with my reading here. So I map d to leftToLeft, e to leftToRight, f to rightToLeft and g to rightToRight. I keep the same UNSET and 0 values and the same margins. A wrapper or helper could hide the switching, but a plain rename keeps behaviour identical and easy to review. The same rename also has to happen in the other fragments that build ConstraintLayout.a params with these letters, and probably in more files.

It is an edge case that each branch must clear the opposite constraint. Otherwise both the arrow and the parent would stay set. A test or a visual check should pin down both states for each label: the arrow anchor with dp_8 and the parent anchor with dp_16.